When a full-screen or interstitial GDT ad request comes back with no ad, the caller's ADCallBack never gets onClose. Screens waiting on that signal stay stuck, including the case where KS cannot fill and the request falls back to GDT. A no-ad answer should always close for the caller.

Both GDT listeners in GDTAdUtils handle onNoAD by logging the error and then calling adCallBack.onClose(), but only inside an isValid() check: iadFull.isValid() for the full-screen video and iad.isValid() for the interstitial. The reason is probably that isValid() reports on a loaded ad. When nothing loaded, it is false, so the one signal the caller relies on is dropped exactly when no ad arrives. The comment says onClose fires on no-ad, but only while iadFull.isValid() is true, which the guard matches.

I will remove the isValid() guard in onNoAD only, keep the null check on adCallBack, and reword the comment so the validity condition applies just to render failure and close. I am not adding a separate failure callback because onClose is the only signal callers use. The other handlers probably should keep their validity checks, but I still need to look at them. I also want to confirm no path fires onClose twice. A Robolectric test should check two things: a KS full-screen request that falls through to GDT with no ad produces exactly one onClose, and loadGDTInteractionAd with no ad produces one more.